ScreenSectionLambda, the composable lambda behind several screen sections, declares its state holders and one text style with unclear types (c34 and k77). A reader cannot tell that the pickers' and dropdowns' "expanded" and "dayPart" values are ordinary Compose state, or that the style is a normal Compose text style. Neighbouring composables are being moved onto Compose's own state and text-style types, and this class should match them: same constructor variants, same behaviour, same colours and selection logic, but with types that say what they are and check against the rest of the code.

Today ScreenSectionLambda has several constructors that each set a variant byte and pack their arguments into first, second, third and fourth. The state argument is typed c34 in the variant 3 constructor (pickerState), the variant 6 constructor (expanded) and the shared constructor for variants 0 and 5. The composable body casts this.second back to c34 in variant 0 (expanded), in the EventEditor branch (pickerState), in the AppSettings branch (dayPartState) and in the OshiEditState branch (expanded). It reads these through getValue(), for example comparing dayPartState's value to DayPart.COUNT. Separately, one branch builds its text style with new k77(contentColor5, 0L, null, ... , 0, 16777214).

The problem is the vocabulary, not the logic. Everything c34 is used for here is getValue and passing to composer.changed, which is exactly the Compose state contract. Other composables in the same round, such as NewsComposables, already cast their remembered holders to MutableState. Leaving c34 here would make this class the odd one out, and its callers would have to keep handing in a type nobody can name.

I'll retype every c34 parameter, cast and local in this class as androidx.compose.runtime.MutableState and add the import. MutableState is the right choice over the read-only State. NewsComposables keeps State only for the rememberUpdatedState-style holder, and all of these values come from mutable state holders that the section actions probably write back, such as toggling expanded or setting the picked day part. I still need to confirm that at least one writer exists for each. The doc comment on the variant 0/5 constructor should say MutableState too, so it does not mention a type that no longer appears in the signature.

For the text style I'll call TextStyleFactory.create with the same arguments in the same order, including the trailing 16777214 mask. The result becomes androidx.compose.ui.text.TextStyle. OnboardingScreens already goes through TextStyleFactory.copyStyle, so this keeps construction in one place. Reordering or dropping any argument would change which fields count as defaults, so the call must mirror the old constructor argument for argument. I need to check that create really has this exact parameter list, and add it if not.

Changing parameter types changes the constructor signatures, so every call site that builds ScreenSectionLambda must now pass a MutableState. Those sites are in other files and need updating together. The variant 6 constructor (OshiEditState, ViewModelRef, ArrayList, MutableState, long) and the variant 3 one (EventEditor, MutableState, ZonedDateTime, ZoneId, long) stay distinct, so overload resolution does not become ambiguous. The casts of this.second remain unchecked at the field level. The constructors now guarantee the stored object is a MutableState, so the branch casts can only fail if some caller bypasses them, and none should.

A test should compose each affected variant and pin down three things. First, toggling expanded or pickerState recomposes the section. Second, in the AppSettings branch at most one of COUNT, MORNING, MIDDAY and EVENING is selected for any dayPartState value. Third, the text in the Mark row is drawn in this.color. A plain build is also a useful check, because it would catch any caller still passing the old type.